The download service test repeats itself. It builds a fresh DownloadServiceConfiguration inline for each of its three retrieveTextFromUrl calls, and it spells out the String type argument on its anonymous completion handler, where the diamond would do. The test should read as three requests sharing one configuration while still checking the same results. This fits the wider cleanup of the service tests.

At the moment the test calls service.retrieveTextFromUrl three times against the local /feed URL. The first call sends empty optional parameters, the second sends a known ETag of "v1", and the third uses recordTo(results) and is cancelled at once. Each call builds its own new DownloadServiceConfiguration. The test then delivers and expects "news \"v1\" false", "null \"v1\" true" and DownloadServiceError.FAILED. Nothing about the configuration differs between the calls, so creating three instances only hides the fact that just the optional parameters and the cancellation vary. I'll build one configuration next to the known parameters and pass it to all three calls. I'm assuming retrieveTextFromUrl doesn't mutate the configuration it is given, which I should confirm. If it does, sharing one instance could change the second or third result.

I'll also switch the anonymous DownloadWithParametersCompletionHandler to the diamond form. That needs Java 9 or later for anonymous classes. The List.of already used here points that way, but I should check the build's source level. The asserted list stays exactly as it is, so the test still pins the ETag round-trip, the not-modified path, and the cancelled request reporting FAILED.